The search results fragment for dynamic wallpapers no longer fits the rest of the app. It still imports helpers, ad config and analytics from packages the project is moving away from. It also calls the refresh layout, wrapped RecyclerView and HTTP callback through short, unclear method and type names. The sibling search and list fragments are being moved onto the shared utility, analytics and ad-config packages, so this one has to build against the same APIs. Searching, paging, item clicks, ad cleanup and the full-width header must all behave exactly as they do now.

Today the fragment loads search results page by page through EasyHttp. In onStart it ends the refresh or load-more animation, using t() when pageNum is 1 and X() otherwise. In onSucceed it stops if the attached activity is null or finishing. It then parses a WallpaperPageResult, shows the empty text on an empty first page, replaces the data on page 1 and appends it on later pages. Clicks are checked against the data size before ScrollWallpaperActivity opens, and an analytics event is sent. The fragment depends on CollectionUtils and StringUtils from lib.core.util, EventUtils, lib.core.app.ad.AdConfig, a refresh-layout type named f_2, and WrapRecyclerView calls named o, e_2, a, b, k and e, whose meaning is unclear from the names.

The problem is that the shared code now lives elsewhere and uses readable names. The sibling fragments import ListUtils from app.util.common, TextUtils2 from app.core.util, Analytics from app.core.common.event, AdConfig from app.util.config.ad and RefreshLayout from the smart refresh library. The refresh layout's methods are called finishRefresh, finishLoadMore and autoRefresh there, and WrapRecyclerView uses setOnHeaderFooterListener with OnHeaderFooterListener and its onViewAttachedToWindow and onViewDetachedFromWindow callbacks. The base fragment exposes getAttachActivity. This file has to follow the same set, or it will stop compiling once the old packages go.

I'm making a straight one-to-one rename, not rewriting the paging logic, even though some of it is tempting to touch. pageNum is advanced in onLoadMore before the request and kept if the request fails. onStart ends the animation before any data has arrived. Changing either would change behavior, and this task is about API alignment. So t() becomes finishRefresh() and X() becomes finishLoadMore() in the same branches. n0 becomes onFail, which matches the super.onFail it already calls. The f_2 parameters of onRefresh and onLoadMore become RefreshLayout. The header listener keeps a no-op detach callback and an attach callback that marks StaggeredGridLayoutManager.LayoutParams as full span. k() and e(...) become getHeaderViewsCount() and addHeaderView(...), and the space header is still added only when the count is 0.

Some renames point to helpers with slightly different names, and I need to check they behave the same. CollectionUtils.isIndexValid(position, size) becomes ListUtils.isValidIndex(position, results.size()). I should confirm it takes its arguments in the same order and uses the same bounds, so an out-of-range click is still ignored. StringUtils.isEmpty becomes TextUtils2.isEmpty in isAdPosition, which decides ad slots by an empty URL. It must also treat null as empty, or ad rows would be counted as wallpapers. adapter.destroy() in onDestroy becomes releaseAds(), and I should check it really frees the ad resources. buildWallpaperList becomes toParcelableList, which LocalMediaShowFragment imports statically from CreateIconUrlFragment. I need to check that it keeps the same list order and start position, since the intent still passes wallpaper_position 0.

The other callers move the same way. SearchStaticWallpaperFragment gets identical edits, and the dynamic wallpaper list and local media fragments do the matching refresh-layout and header-listener renames. Any code still using getAttachedActivity, EventUtils or the old utility packages needs a look before those are removed. The analytics event name "event_id_dynamic_wp_selected" and its keyword-plus-bean payload have to stay unchanged so reporting continues.

A test should pin down the behavior that the renames must not change. An empty first page shows the no-results text, and an empty later page leaves the list alone. A later page with results appends to the list, and page 1 replaces it. Clicking an invalid position does nothing. A null-URL item counts as an ad position. The header is added only once and spans both columns. After onDestroy, requests are cancelled and the adapter's ads are released.